Event bus calls here and across the app use short, unclear method names (b(), c(), d()), so it is hard to tell where a screen subscribes, unsubscribes or posts. They should read as plain register, unregister and post calls on the default bus, with unchanged behaviour.

Today this activity calls EventBus.b().c(this) right after presenter.init and before presenter.loadDetail. The comment says this registration is what the refreshPage and showCropDialog subscribers need. In onDestroy it calls EventBus.b().d(this) after presenter.cancelTimer and before super.onDestroy. From those comments I read b() as the default instance, c as register and d as unregister. Elsewhere, b(event) posts events such as DIYGoodsChangedEvent and HomeRefreshEvent. Nothing is broken, but nobody can review lifecycle pairing through names like these.

I am replacing each call with getDefault().register, unregister and post in place. I am not adding a wrapper helper, because direct library calls are what readers expect. I still need to confirm that the EventBus class really exposes those names. The order of calls has to stay exactly as it is: register before loadDetail, and the timer cancelled before unregister and super.onDestroy.

The same pass touches every other subscriber and poster, including GuoJiFragment's setSwipeBackEnabled. A test should pin down two things. refreshPage and showCropDialog must still fire while the page is alive. After onDestroy, no event should reach the page.